The playback engine no longer builds against the rest of the audio code. The audio source type, the coroutine setup and several imported helpers have moved or been renamed, so the engine refers to members that no longer exist. Java-side callers also cannot reach the engine's shared state and entry points the way Kotlin code can. I want the engine to compile and to behave exactly as it does now: seeking, A‑B repeat, end-of-stream syncs, crossfade, tempo and pitch, and metadata merging. Java code should be able to use its fields and main actions directly. Other parts of the app also need a simple way to post A‑B repeat positions to the main thread.

Today `PlaybackEngine` reaches into the current `AudioSource` through `handle`, `endTime`, `commands`, `prepare(...)` and `metadata()`. It builds its background scope with `CoroutineBuilders.createScope(BackgroundDispatcher.instance)`. It pulls `MediaMetadataBuilder` from a package that is now unusable. Every sync registration, mixer seek, length query, tempo and pitch attribute and crossfade envelope goes through that one per-track handle. The handle is the channel that sits in the mixer, which is the tempo stream, and the source type now exposes it as `tempoHandle`. The end trim is `endOffset`, the listener list is `listeners`, preparation is `openStream(...)` and metadata comes from `getMetadata()`. So the fix is mostly a faithful rename at every site. No call should be able to end up pointing at the decoder handle instead of the one in the mixer.

I rename in place rather than adding a compatibility getter on the source. A `handle` alias would let the two names drift apart again and hide which channel the mixer calls really touch. Each use stays guarded the same way: bail out when the handle is 0 and keep the `endOffset > 0.0` split between a byte-position sync and the type 2 end sync. Behaviour should not move. For the coroutine scope I switch to `CoroutineScope(Dispatchers.Default)` from kotlinx directly. The `init` block already discards the scope it creates, and I keep it that way rather than quietly changing lifecycle semantics in a build fix. The metadata builder and the main-thread runnable come in under their existing local names via import aliases, so the bodies that use `MediaMetadataBuilder` and `PlaybackRunnable` don't change.

Java interop is the other half. Java code, and Kotlin code that is compiled to look like Java, reads `lock`, `settings`, `playlist`, `playState`, `manualSkip`, `seekOffset`, `mixerHandle`, `unityGain`, `currentEntry`, `callbacks` and `pendingRetries` as plain fields. It also calls actions such as `prepareAndPlay`, `seekTo`, `seekBy`, `pause`, `skipToIndex`, `stopCurrent`, `seekToAbRepeatStart` and the sleep-timer helpers statically. So those get `@JvmField` and `@JvmStatic`, and I expose the object itself as an `instance` field. I only annotate what callers need, so the other properties keep their accessors. I'm also adding a small helper that posts a `PlaybackRunnable(0, start, end)` to `mainHandler`, the same message `releaseStream` posts with nulls, so A‑B positions can be pushed from outside.

Two places need explicit casts now that the element types are less precise. `computeEqPeak` wants `List<Map<String, Any?>>` for the equaliser data, and the merged metadata needs `Map<String, Any>` before `putAll`. These casts are unchecked because of erasure. A malformed entry won't fail at the cast but later, inside the peak computation or the normaliser. That is roughly where it would have surfaced before anyway, but it's worth remembering.

Other files move with this. `MethodCallHandler` probably needs the same field treatment for its sinks and handler, and probably the switch from `EffectSource.byLabel` to `byName`. The listener that manipulates the media service probably follows that service's renamed focus lock and receiver fields. I still need to check every remaining reference to the old `AudioSource` names across the project, including the `VolumeCommand`, `RefreshTask` and fade-sync paths that receive the track.

For tests, I'd pin down that a seek lands the mixer channel on `time + startOffset` converted through the tempo handle. `computeDuration` should return `endOffset - startOffset` when an end trim exists and the raw length minus `startOffset`, clamped at zero, otherwise. A‑B repeat should set, extend by at least half a second and clear its sync on the third toggle. The end-of-stream sync should use the byte position only when `endOffset` is positive. A Java-side check that the annotated fields and static methods are reachable would catch a missing annotation early.